The Bluetooth U-disk plugin tests build the plugin by hand, attach it to a bare Dart executor and inject an event sink directly. They never exercise the real app, so a wiring problem in the launch activity or Flutter engine setup would go unnoticed. I want the tests to start the app the way Android does, from its manifest launch intent, and to talk to the plugin only through its method and event channels, the way Dart does. I also want coverage for reconnecting to a device whose storage is offline.

Right now `BluetoothUDiskPluginTest` builds a `BluetoothUDiskPlugin` directly from the application context. It registers the plugin on a standalone `DartExecutor` through a `MethodChannel` and calls `setEventSink` itself. Teardown calls `plugin.dispose()`. That proves the plugin's logic, but it says nothing about whether `MainActivity` actually registers the plugin on its engine, or whether the event channel name the app exposes is the one Dart listens on. The plugin also goes through `RCSPController`, a process-wide singleton, so state can leak between tests unless it is torn down.

I'll launch the real activity with Robolectric instead. I resolve the launch intent for `com.norlatia.supervoice` from the package manager, so the manifest is part of what gets tested. Then I drive `buildActivity(...).setup()` and take the engine's `DartExecutor` from `getFlutterEngine()`. I subscribe with `dart.listen("bluetooth_udisk/events", ...)` the way Dart would, rather than hand the plugin a sink. Teardown becomes pause, stop, destroy, which goes through the activity's real cleanup path and replaces the direct `dispose()` call. Before each test I destroy `RCSPController` if `isInit()` reports it is already set up. Otherwise a controller from an earlier test, or one a previous activity left behind, could carry over into the simulated device state.

This needs support elsewhere in the project. `MainActivity` probably has to expose `getFlutterEngine()` in a form the test can reach, and it must keep the plugin in a field the test can read. I'll call that field `bluetoothPlugin`, because one test still pokes a callback directly. `DartExecutor` probably needs `listen` and `cancel` helpers that send the stream-handler `listen` and `cancel` calls over the binary messenger. If those aren't there yet, I'll add them in the test support code. The activity must also create and dispose the plugin across its lifecycle.

The old `eventsAfterDisposeAreDropped` test no longer matches how things are set up. Now the real sequence is Dart cancelling its subscription, so I'll rename it to `eventsAfterCancelAreDropped`. It fires `onFileReadFailed(12304)` on the activity's plugin, cancels the event stream, idles, and checks that nothing reached `events`. The event goes out before the cancel, so this pins down that delivery waits on the looper and is dropped once the sink is gone.

I'll also extend the disconnect test. After disconnecting, I'll mark the flash storage `online = false` and connect again to the same MAC. Then `listFiles` should answer `NO_STORAGE` rather than `NOT_CONNECTED` or a stale list. That shows the plugin re-reads storage state on reconnect instead of keeping what it had before.